The sync-progress presenter, like many other presenters, wires its network calls through short, unclear method names (k, g, i) and scheduler holders (kk.a_2.b(), zj.a_2.a()) that nobody can read or look up easily. What the calls do must be guessed from comments elsewhere. I want these chains written with the standard, readable RxJava subscribe/scheduler calls, keeping the same behaviour: the request runs off the main thread, results arrive on the main thread, and the same success and error handlers run.

In SyncProgressPresenter, the course, learning-path and onboard sync calls each chain .k(kk.a_2.b()), then .g(zj.a_2.a()), then .i(onSuccess, onError), and hand the result to addDisposable. The names say nothing. Another presenter's comment says the request "runs on a worker scheduler and delivers the result on the main thread". DrabeVexListPresenter already calls subscribeOn(kk.a_2.b()) and observeOn(zj.a_2.a()). So k is probably subscribeOn with an I/O scheduler, g is observeOn with the Android main thread, and i is the two-callback subscribe. I'll still check the declarations before relying on that.

The plain fix is to use the named operators with Schedulers.io() and AndroidSchedulers.mainThread() and import those two. I could keep the holder objects and only rename the operators, but that leaves the unclear scheduler sources in place. Wrapping the chain in a shared transformer would also change the shape of every call site. Going straight to the library calls reads best and matches what a reader expects. The same change has to reach the other presenters too: TagList, NewsUpdateList, InstructorProfile, LearnerList, ResetPasswordForce, Upload, DrabeVexList, NewReview and more. Upload uses h with a single consumer, which should map to the one-argument subscribe. I need to make sure each call keeps the same argument count, so no error callback is added or dropped by accident.

Every returned Disposable in SyncProgressPresenter still goes to addDisposable, so clean-up on detach stays the same. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful response reaches onCourseSyncSuccess and a thrown error reaches onCourseSyncError, and the same for the learning-path and onboard paths. It should also check that detaching disposes the pending subscriptions.